In NameEditorActivity, the local variables for the three sticker control icons (delete, scale, flip) are named DeleteIcon, ScaleIcon and FlipIcon. That capitalized style is for types in Java, not locals, so the names read like class references and break the project's naming conventions. Other editor screens set up the same three icons under different, inconsistent names. The local names here should follow standard lower-camel-case Java style and match the names used elsewhere for the same icons. This is a readability cleanup only: the icons, their events, their gravities and their order passed to the sticker view must not change.

Right now NameEditorActivity builds three BitmapStickerIcon objects. The close drawable gets gravity 0 and a DeleteIconEvent. The scale drawable gets gravity 3 and a ZoomIconEvent. The flip drawable gets gravity 1 and a FlipHorizontallyEvent. The method hands them to stickerView.setIcons through Arrays.asList, in delete, scale, flip order. The locals are named DeleteIcon, ScaleIcon and FlipIcon. Capitalized names like these are easy to mistake for type names, especially on lines that already carry the fully qualified com.xiaopo.flying.sticker package, but Java accepts them as locals, so nothing is broken and the issue is readability. PhotoEditorActivity does the same setup with the vague names icon, icon2 and icon3, so I'm giving both places the same names: deleteIcon, scaleIcon and flipIcon. I'm doing the same kind of cleanup elsewhere, such as fixing the currentLegnth misspelling in BitmapZoomView and replacing holder1, v1 and v2 in FrameDownloadAdapter with descriptive names.

I considered pulling the icon setup into a shared helper, since the two activities build the same three icons. I'm leaving that alone. A helper would change the structure and need a new home that both activities can reach, and this pass is only about names. I'm also keeping the fully qualified type names and the Arrays.asList call, so nothing but the identifiers moves. The comment that explains the gravity values stays, and it still matches the numbers.

The only real risk is a missed reference, such as one of the three setIconEvent calls or one argument to Arrays.asList still using the old name. The compiler would catch that, because the old identifiers will no longer exist. Behaviour does not change, so no new test is needed. A quick check that the sticker view still shows delete at top left, scale at bottom right and flip at top right, each doing its action, confirms the ordering and event wiring survived.